Access-level checks across the goods screens, factor flow, settings and home screen compare against bare numbers like 150, 158 and 159. Nobody can tell what each number gates, and a renumbered level means hunting every occurrence. Each check should name the permission it tests.

In this adapter's constructor, AccSeeMovjodiGoods is read once through GlobalUtils.CheckLevel(150), right next to CheckLevel(202) and CheckLevel(201) for the last-purchase and last-sale rows. Other binders, the details activity and the select-goods dialog repeat the literal 150. Level 158 (auto stock update) and 159 (start work) are scattered the same way through settings, home, main and the factor screens. Nothing ties a number to its meaning except nearby comments. So I am giving each level a named value in GlobalUtils (AccSeeMovjodiGoods, AccAutoUpdateMovjodi, StartWork) and pointing every call at those names.

The values have to stay 150, 158 and 159, because only the argument's spelling changes. Read-once versus per-bind behaviour and the == 1, != 0 and > 0 comparisons all stay as they are. I am leaving 201 and 202 alone for now. Probably they deserve names later. A quick check should pin down that each constant equals its old number.